On the online ladder level screen, players whose current tier is narrower than twelve levels get the wrong progress image. Any progress past the tier's lower threshold shows the default image instead of the proper step. The progress image should reflect the real fraction of the tier completed, whatever its width.

In setupLevelProgress, progressVariation is computed as newStageCount divided by (double)(iniStageCount / 12). The division by 12 is integer division and happens before the cast. For any tier width below 12 the divisor is 0, so a positive newStageCount gives Infinity. Casting that to int yields Integer.MAX_VALUE, and the image selection falls to its default branch. Widths that are not multiples of 12 also lose precision: 30/12 truncates to 2 rather than 2.5, which overstates the step. The fix is to divide by 12.0 so the twelfth is computed in floating point. Casting iniStageCount to double first would work as well; either way the division must not happen in integers.

A zero-width tier would still divide by zero, so I should check whether thresholds can ever be equal. The newStageCount <= 0 branch already handles the start of a tier. I'll update the doc comment to drop the note about the integer divisor. A test should pin down that width 60 with 25 levels gives step 5. It should also check that a narrow tier, such as width 6 with 3 levels in, gives step 6 rather than MAX_VALUE.